When the login screen is opened with extras that carry no "class" target page (for example a "from" entry), a successful login does not return a result to the caller. It should return a result and close, just as it does when opened with no extras at all.

After a successful login, LoginActivity reads getIntent().getExtras() and chooses between forwarding and returning based only on whether the bundle is non-null. Any extra at all, even an unrelated one like "from", sends it down the forwarding branch. There bundle.get("class") comes back null, so no target page opens, and the code that returns the result and closes in the else branch never runs. The caller gets no result back.

The fix is to make the "class" entry itself decide: forward only when the bundle exists and holds a "class" value, and otherwise take the returning path. The inner null check on classContainerModel can stay. I also need to update the comment to match. A test should start LoginActivity with only a "from" extra, log in with valid credentials, wait for isFinishing, and assert the result code is RESULT_OK. The existing test for forwarding with "class" should keep passing.